VkAuthUserAvatarView and several other auth and migration views do their null checks through an Intrinsics class from the package o.j.b, whose methods are called e and d. It is unclear what these names mean, and they differ from the standard Kotlin runtime helpers. These checks should use kotlin.jvm.internal.Intrinsics with its descriptive method names. The same parameter names and expression texts should still be reported, so the code is readable and the view classes stay consistent.

In VkAuthUserAvatarView, both constructors check the incoming context through Intrinsics.e with the label "ctx". The three-argument constructor also checks getContext() and the result of findViewById(R.id.selected_icon) through Intrinsics.d. From how they are used, e guards a method parameter and d guards a returned value that should not be null, with the string naming the source expression. Nothing in the class says that, though, and the o.j.b package is unclear. I want the import to point at kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, so each call states its intent.

I am renaming the calls rather than removing the checks or writing my own null tests. The code already relies on these checks to fail early, for example when a layout lacks the selected_icon id. Swapping the helper keeps that early failure and keeps every message string exactly as it is. The exact exception type the standard helpers throw may differ from the old one, which probably matters only to callers that catch a specific type.

The same swap applies to VkMigrationView, VkMigrationItemView, InputView, ConsentBottomSheetFragment, ScopeAdapter and other classes. Files that only change call sites need a look at their imports. A comment in InputView still mentions Intrinsics.d and should be reworded. A test should inflate the view with a layout missing selected_icon and check that the failure carries "findViewById(R.id.selected_icon)". It should also check that a null context is reported as "ctx".